The settings screen's binding class accepts the nav bar view in its constructor but never keeps it, so screen code cannot reach `navbarView` by its layout id the way data-binding normally allows. It should expose that view, as the other screens' bindings should, so callers can use it.

Right now ActivityMineSettingsBinding takes a NavBarView among its constructor parameters, but the constructor only stores logoutButton, accountSecurityItem, feedbackItem and the other items. The nav bar is dropped, so activity code that expects `binding.navbarView`, as the data-binding compiler would generate from the layout id, has nothing to compile against. Several other binding classes have the same gap. A few also keep a view under a name that differs from the layout id, such as viewPager versus viewpager or rvLocations versus rvLocationList.

For this file I declare a public final, @NonNull field `navbarView` of type NavBarView and assign it from the constructor parameter. Nothing else in the constructor or the existing fields changes. I could rename parameters instead, but callers and the subclass probably pass arguments by position, so adding fields is the least disruptive fix. A test should check that the binding's navbarView is the same instance the constructor received, and that it is not null after inflation.